The state fields and constructor parameters in PointerInputHandler are typed with an unclear name, r0.v0_2. That hides the fact that they are Compose mutable states and makes the handler hard to read and maintain. They should use the standard Compose MutableState type, consistent with the other UI classes.

PointerInputHandler keeps two pieces of remembered state, mapState and pointerState. Both fields and the matching constructor parameters are declared as r0.v0_2. Nothing in that name says what the type is, though the way values of it are used elsewhere (setValue calls on it) suggests it is Compose's MutableState. The same opaque type shows up in many classes: CopyTextAction, ImportContent, ButtonsContent, StateAction and ActionDispatcher. So the cleanest fix is to retype all of them together to androidx.compose.runtime.MutableState, and in ActionDispatcher the read-only r0.i2_2 becomes State. Renaming the obscure class locally would keep the project split between two names for one concept.

In this file I only import MutableState and change the two field types and the constructor signature. The argument order (scope, pointerState, content, mapState) stays the same. The scope and content types are unclear too, but I am leaving them for a later pass. Every call site that builds a PointerInputHandler probably needs a look so that it passes a MutableState. Beyond that, a build that compiles and an unchanged pointer-input behaviour on the map is the main thing to check.